The abstract frame read/write methods in FrameNode use placeholder parameter names like arg0 and arg1. These names don't say what the arguments are, so anyone implementing or calling readFrame, writeFrame, readShort, readByte, readInt, readLong, writeInt, writeLong or writeHeader has to guess their meaning. Give these parameters descriptive names so the abstract contract is self-explanatory, with no change in behaviour.

FrameNode declares a set of abstract methods whose parameters are all called arg0, with a second arg1 on readFrame and writeFrame. The first parameter is always a Buffer3 for reads or a Buffer2 for writes, so naming it buffer is accurate for every one of them. The int on readFrame and writeFrame is less clear. I'll call it guard, matching how such trailing ints are probably treated in this codebase, and I should check a concrete subclass to confirm that reading. The rest of the class already uses descriptive names like list and packed, so this brings the abstract declarations in line with it.

Parameter names in Java aren't part of a method's signature. Renaming them in abstract declarations changes no overrides, no call sites and no binary compatibility, so no other file has to change. Subclasses can keep their own parameter names. Renaming those too would be a separate, optional pass. I'm deliberately not changing types, order or the unclear int's meaning, only names. There's no behaviour to test, so a clean compile of FrameNode and its subclasses is enough confirmation.